The store list fragment is cluttered with casts that do nothing. Variables already typed as View or WebView get cast back to the same type on every call. The list's row animation and layout-animation controller are held in variables typed as Object and then cast back at the point of use. A TextView cast is thrown away the moment its result is assigned to a View variable. This makes the code harder to read and hides the real types from the compiler and from readers. Clean it up with no change in behaviour, and tidy the same pattern in the sibling store fragments and listeners.

Right now the store list fragment gets its views through findViewById and keeps them in View variables. Then on each visibility change it writes ((View) view).setVisibility(...), which casts a View to View. The footer WebView is declared as WebView through a cast on findViewById, yet every later call casts it to WebView again. In the block that starts the list animation, the result of AnimationUtils.loadAnimation is stored in an Object. The new LayoutAnimationController is stored in an Object too. Each is cast back to Animation or LayoutAnimationController when used. None of this alters what runs, but it is noise, and the Object-typed locals throw away type checking that the compiler would otherwise do.

The root cause is that the locals were given wider or redundant types than they need. The fix is to declare each one with its real type and drop the casts that then have no purpose. The animation becomes an Animation, and the controller becomes a LayoutAnimationController that is passed straight to setLayoutAnimation. The footer WebView keeps its single cast at lookup and loses the repeats. In showMessage, setLoadingVisible and the method that shows the progress message, the View-to-View casts go away.

One case needs care. In the progress-message method, view is a View that gets reassigned several times, and the lookup of list_message_text is cast to TextView before being stored back into that View. That cast does nothing, because the value is widened back to View. The cast that matters is the later ((TextView) view).setText(message); ((TextView) view).setVisibility(...) is left as it is, so I remove only the one on the assignment. I could have declared a separate TextView local instead. Keeping the shared View variable and its existing downcasts is the smaller change and matches how showMessage is written.

I considered being more aggressive and giving each lookup its own typed local in every method. That would reshape the methods rather than simply remove dead casts, and it makes the cleanup harder to review. So I stick to removing casts that are provably identities or that only widen. The null checks before each setVisibility call stay exactly as they are. So do the footer logic (URL-decoded HTML when present, GONE otherwise) and the setLoadingVisible toggling. Behaviour must not change.

The same pattern shows up nearby, so I handle it together. StoreFormFragment and StoreDetailFragment cast findViewById results to View, and the form fragment casts question.view to View. SearchButtonClickListener recasts an already-typed SearchView. SelectionChangeListener casts options.get(j) to Choice, and ItemSelectedListener casts field.options to ArrayList<Choice> inside a for-each. The last two are only safe to drop if those fields are already declared with a Choice element type. I need to confirm that in the FormItem model, because if they are raw collections, removing the cast will not compile.

Since this is pure refactoring, the main check is that everything compiles without the casts, especially the generic collection cases. An existing UI or instrumentation test, if there is one, should still pass unchanged. It should pin down that the list message, progress and search-button visibility still toggle correctly, that the loading and end footers flip with the finished flag, and that the footer WebView is hidden when there is no HTML.